The JiBX binding helper code for node type values and repository configuration is full of casts the compiler does not need. Lists get upcast to Object before being pushed onto the marshalling and unmarshalling contexts, and unmarshalled items get cast to their concrete type just before being added to raw lists. Some callers also cast return values and fields to types they already have. These casts add build warnings and make the generated-style code harder to read. I want the redundant casts gone, with marshalling and unmarshalling behaving exactly as they do now.

The adapter class is a set of static unmarshal and marshal helpers. Each takes an ArrayList or List plus a context. The unmarshal helpers call ctx.pushTrackedObject((Object)list). They then loop while the named unmarshaller (NodeTypeValue, PropertyDefinitionValue, NodeDefinitionValue, RepositoryEntry, WorkspaceEntry, SimpleParameterEntry, ValueStorageEntry, ValueStorageFilterEntry) reports isPresent. On each pass they add the result of unmarshal(null, ctx), cast to that concrete class. The string variants loop on ctx.isAt for elements such as supertype, valueConstraint, defaultValue and requiredPrimaryType. The marshal helpers call ctx.pushObject((Object)list), walk the list by index or iterator, cast each item, and write it out.

None of the casts on the push calls or on the add arguments are needed. A List or ArrayList already converts to Object for free. The lists are raw, so add accepts any Object, which means casting the unmarshal result to NodeTypeValue and then handing it to add(Object) buys nothing at compile time. The warnings come from those spots. I take the simple fix and delete the cast expressions. I keep the rest of each statement as it is, and I don't move to generic List<NodeTypeValue> signatures. Generics would ripple into every caller and into field types across the bound classes, and that is a larger change than a warnings cleanup should be.

I need to be honest about one real difference. Today, if an unmarshaller hands back something other than the expected class, the cast throws ClassCastException at the add. Without the cast, the object goes into the list silently, and the failure moves to whoever reads the item later. The marshal helpers still cast on get, for example (PropertyDefinitionValue)list.get(index), so a mismatch would surface when the list is written out. Each getUnmarshaller is looked up by the same class name it used to be cast to, so a mismatch probably can't happen in practice. Still, it is a shift in where an error would appear.

I also need to confirm that pushTrackedObject and pushObject have only an Object parameter. If an overload exists, dropping (Object) could change which one gets picked. That still needs a quick look at the context classes before I commit to it.

The callers need matching cleanup. NodeTypeValuesList passes list.nodeTypeValuesList into the newinstance helper with an (java.util.ArrayList) cast. That cast is only redundant if the field is already declared ArrayList, which I believe it is, and I should check. NodeDefinitionValue and PropertyDefinitionValue wrap the ArrayList returned by the unmarshal helpers in (java.util.List) before assigning it to List fields, and that cast is pure noise. NodeDefinitionValue still casts its List field to ArrayList going into newinstance, and that one has to stay. In PropertyDefinitionValue's marshal path, the typedList0 and typedList1 locals exist only to hold a cast. I can inline the (java.util.ArrayList) casts into the marshal calls. The cast itself must remain because the fields are declared as List, and the comment saying both lists must be ArrayList instances stays accurate.

A test should do a round trip over a node type document that has several node types, supertypes, property definitions with valueConstraints and defaultValues, node definitions with requiredPrimaryTypes, and a repository configuration with workspaces, value storages, filters and parameters. It should check that the unmarshalled lists keep document order, sizes and element types, that null element text still yields a null entry, and that absent sequences leave the lists unchanged. Marshalling that result back should produce the same XML as before.